In RetrofitHelper, the interceptor that adds the JSON Accept header and the stored session token to every request is named `loggingInterceptor`. It does no logging, and a real `logging` interceptor sits right beside it, so readers confuse the two. Rename it after what it does, with no change in behaviour.

The object builds an HttpLoggingInterceptor called `logging` at BODY level. It also defines a lambda Interceptor that copies the original request, adds the Accept header and the session token, and proceeds. That lambda is called `loggingInterceptor`, and the client builder registers `logging` first and then `loggingInterceptor`. Two "logging" names next to each other make the existing comment hard to follow, because it says logging runs before the header interceptor and so logged requests lack the Accept and token headers. Calling the second one `headerInterceptor` matches both that comment and the comment above the lambda.

This is a rename of a local value only. I keep the registration order, the timeouts and the header logic as they are, and I update both the declaration and the single `addInterceptor` call. Nothing outside the builder should refer to the name, but a project-wide search is worth a quick look. A test, if any, would only confirm that requests still carry the Accept and token headers.